Loading a GIF from a file path into this GIF view leaves the opened file stream open, which leaks a file descriptor every time an image is set. The stream should be closed once decoding finishes. If the file is missing, no stale animation should remain.

Right now the path-based setter calls Movie.decodeStream on a FileInputStream that is created inline and never closed. Each call leaks a descriptor, so views that are rebound often can probably exhaust descriptors or at least draw strict-mode complaints. I'll hold the stream in a local and close it in a finally block around the decode, swallowing the IOException from close because a failed close can't be acted on here. I'm not using try-with-resources because I'm unsure of the project's minimum API level, and the explicit finally works everywhere. The BitmapFactory.decodeFile fallback for hosts without Movie support opens the file on its own, so it doesn't depend on the stream staying open.

There's a second edge case. When the FileInputStream constructor throws FileNotFoundException, the catch only prints the trace, and the earlier movie can stay assigned and keep animating even though the bitmap was already cleared. So I'll set movie to null in that catch as well. A test should confirm that a nonexistent path leaves movie null. Ideally it would also check that the stream gets closed, though that is hard to observe without injecting the stream.